The dashboard screen does not build against the search view, transitions and constraint-layout libraries the project actually uses. Its listeners, transition setup and drawable loading go through unclear short names that do not match those libraries, so nothing that starts from the dashboard can run. That includes the new screen tests that type a phrase into the dashboard's search box. The dashboard should compile and behave as intended: typing and submitting a phrase opens search, and the layout animation still works. In addition, a hadith link that carries no number should leave the user on the dashboard rather than opening a broken hadith page.

Right now DashboardActivity implements its callbacks against names like bys.b, bys.e, bys.f, byx.a and Transition.d, with overrides called a, b and e. It loads drawables through ff.a and DrawableUtils. It runs the layout switch through cds.a and an el object whose a and b methods take a layout and a root view. What these names mean is unclear, and they do not line up with com.lapism.searchview, com.transitionseverywhere or androidx ConstraintSet. So the file does not compile. SearchActivityTest builds a DashboardActivity, calls setQuery on its search view and expects SearchActivity to be the next started activity, so it cannot even start.

I want to move every call onto the real library API, reading what each call does from its arguments. The transition listener becomes a TransitionListenerAdapter with onTransitionStart and onTransitionEnd. The logo, open/close and query listeners become SearchView.OnLogoClickListener, OnOpenCloseListener and OnQueryTextListener, and the submit path keeps returning true and launching SearchActivity with the phrase under "search_phrase". The suggestion listener becomes SearchAdapter.OnSearchItemClickListener, and inside it the two unnamed search-view calls become hideSuggestions and setQuery(query, true). In refreshBadges the same kind of call becomes close.

The ChangeBounds calls map to setInterpolator, setDuration and addListener. The TransitionSet calls map to addTransition for each child, setPathMotion(ArcMotion()) and setOrdering(ORDERING_TOGETHER) for the 0. The root switch becomes TransitionManager.beginDelayedTransition followed by ConstraintSet.clone(this, layout) and applyTo(rootLayout).

For drawables I'll use AppCompatResources.getDrawable everywhere, including the menu icon in onDrawerOpened, rather than keep DrawableUtils alongside it. One loader means vector drawables are handled the same way in every spot. The inferred names have to match what the library expects, or the test will simply fail to compile again.

Several smaller call sites need to follow the shape of the surrounding code. toolbar and selectedDrawerId become property assignments on BaseActivity2. showSoftKeyboard is called as an extension on the activity. checkForUpdate gets MarketHolder.market instead of the holder object. Configuration is reached through getInstance(). The untyped findViewById calls used only for setOnClickListener get an explicit View type argument. I still need to look at whether the suggestion listener's override name a actually matches the interface's method. SearchActivity overrides it the same way, so I'll keep the two screens consistent and check them together.

handleUri has a real behaviour bug. It always calls Navigator.openHadith with whatever parseHadithId returns. A "/hadith/" link without a number yields -1, and that opens a hadith screen for an id that does not exist. I'll call openHadithById only when the id is not -1L, so such links just stay on the dashboard, and add a comment saying so. Links with a valid number still open the hadith as before.

A test should pin down three things. Submitting a phrase in the dashboard's search view starts SearchActivity carrying that phrase. A non-blank phrase is saved through Configuration's addSearchQuery and offered again, while a blank one still opens search but is not saved. A hadith link with no number starts no activity. The transition listener's logo and focus handling depends on the expanded flag being set before each transition, and that ordering must stay as it is.